The Decimal128 map entry-set iterator `o2_2` is written against unclear names: it extends `q2_2`, reads an unclear field `a`, and uses `util.Pair` with fields `a`/`b`. It should use Realm's real entry-set iterator base, map field and pair types, so it compiles and reads clearly.

Right now `o2_2` extends `q2_2` and, in `getEntryInternal`, calls `getEntryForPrimitive(index)` on the inherited field `a`. The result goes into a raw `util.Pair`, and the key and value are read from `a` and `b`. The value is cast to `Decimal128` unless it is null, and the method returns an immutable `SimpleImmutableEntry`. The logic is fine. The trouble is that these names don't line up with the Realm types the class actually works with. I'll extend `RealmMapEntrySet.EntrySetIterator<Object, Decimal128>` and use its `osMap` field. The pair becomes `io.realm.internal.util.Pair<Object, Object>`, read through `first` and `second`.

I'm keeping the null check and the casting as they are. A null value still gives a null entry value instead of failing on the cast. I'm renaming only and not restructuring anything else. I still need to check that `EntrySetIterator` has a `(BaseRealm, OsMap)` constructor and exposes `osMap` to subclasses, and that the other typed iterators get the same treatment. A test should check that keys and Decimal128 values come back correctly, including an entry whose value is null.